When a Google Play consume succeeds, the pay manager calls callPurchaseRestore with the order id instead of clearing that order from the local cache, so the record can linger. The consume path should drop the cached order and use the manager's usual context accessor.

On a successful consume, ConsumeResultRunnable releases the manager when appropriate and then calls callPurchaseRestore(orderId). What the consumed order actually needs is for its entry in the history cache to be cleared, and PayManager already has removeCachedOrder(String) for that. I'll call it directly. It is private today, so I'm widening it to package-private, and registerPurchases gets the same treatment. The runnable also uses getContext2(), while PayManager itself uses getContext(). I'm switching this class and ConsumeRequestCallback to getContext() so there is probably a single accessor. Whether getContext2 can then go away still needs a look.

The failure branch keeps its behaviour. If the request is silent, nothing happens. If the context is null, the runnable returns before the toast and never calls onEnd. Otherwise the toast shows "ret:<code> msg" when debug is on and only msg when it is off, and then onEnd is called if a callback is set. A test should check two things. After a successful consume, the cached order for that id is gone. With a null context on a non-silent failure, neither the toast nor onEnd happens.